The management-repository tooling has no shared way to learn basic facts about the repository database. It cannot read which Oracle home the database is registered under, which node it is currently running on, which database-assistant template applies (a domain services cluster uses a different one from other clusters), or which assistant option says where data files go for a given storage type. Callers need these answered in one common place. When the database is not configured or is not running, they should get the repository's usual, distinct errors rather than raw clusterware exceptions.

Today MgmtUtil only offers helpers such as reading the spfile value through MgmtUpgMarkers, built from the CRS home and Cluster.getVersion(). Nothing in it asks clusterware about the ora.mgmtdb resource. The work needs the database's home, its running node, its assistant template and the data-file option, so I am adding static helpers there next to the existing ones. That keeps every caller on one code path and one set of error codes.

The home and the node both come from the ora.mgmtdb resource, so I want one private lookup. It gets CRSFactoryImpl.getInstance(), builds an entity from the NAME attribute, and fetches it. A NotExistsException from that lookup means the database is not configured, so I map it to MgmtDBException with DB_MGMTDB_DOESNOTEXIST. Any other CRSException I let escape, so each public method can decide how to report it. I considered going through a higher-level database API instead. The resource attribute is the authoritative record of where clusterware starts the database, so I read ORACLE_HOME from it directly. To reach getAttribute I cast the resource to CRSEntity. That relies on the factory returning that implementation, which I believe holds here.

Reading the home can fail with a CRSException after the lookup succeeds. I report that as DB_MGMTDB_DOESNOTEXIST too and trace the message at level 15, so the detail is still recorded. For the node, I call fetchRunningNodes(). If the list is null or empty, I throw DB_MGMTDB_NOTRUNNING. That throw sits inside the try, but the catch only handles CRSException and NodeException, so the not-running error reaches the caller unchanged. Clusterware or node failures become DB_GETMGMTDBSTATE_INTERNALERROR. The repository database is a singleton, so I take the first running node. If the list ever held several, the choice would be arbitrary; I think that is acceptable for this resource.

For the template, I add a small constants class holding the templates directory under a home: the separator, "assistants", "dbca", then "templates". The path starts with a separator, so callers append it directly to a home string. The template file name depends on isServerCluster(): a domain services cluster gets DomainServicesCluster_GIMR.dbc, and any other cluster gets MGMTSeed_Database.dbc. Because isServerCluster can throw MgmtDBException, the template helper declares it as well. The storage-type helper is pure. "ASM", in any case, maps to -diskGroupName; anything else, including null, maps to -datafileDestination. A null storage type gives no error because I call equalsIgnoreCase on the constant.

Other pieces are changing alongside this: a parallel SSH command class, a host-name lookup on ClusterUtil, host-name validation in IPAddressUtil, a textual-address getter on VIPAddress, a new CommandResult constructor, and a password setter on Credentials. I do not depend on any of them here. Whichever callers consume these helpers still need a look, to make sure they handle the three error codes distinctly.

Tests should check several things. A missing ora.mgmtdb resource must give DB_MGMTDB_DOESNOTEXIST from both the home and the node methods. A configured but stopped database must give DB_MGMTDB_NOTRUNNING, not the internal-error code. The home must equal the resource's ORACLE_HOME attribute. The template path must be the templates directory plus the right file name on server and non-server clusters. The storage-type helper must return -diskGroupName for "asm" or "ASM", and -datafileDestination for a file-system type and for null.